The path edge set code emits compiler and IDE warnings. Two methods keep a local `sum` counter that is incremented while edges are marked critical but is never read. One loop also casts the result of `nodeStack.popNode()` to `Node` even though it is already that type. Sibling classes have similar leftovers. Clean these up so the warnings go away and the logic is easier to read, with no change in behaviour.

In the strong-component method, each edge is marked critical when `targetComp` differs from `nodeComp`, or when either of its endpoints lies outside `nodeComp`. After that the loop reads `critical` back and bumps `sum`. The biconnected-component method does the same thing for edges whose `biconn` id is not in the `relevant` set. Nothing reads `sum` afterward in either method. It looks like leftover debugging, and the extra `getBool` per edge is wasted work. I will drop the declaration and the counting lines in both methods. The `setBool` calls and their conditions stay exactly as they are, so the set of critical edges is unchanged. The `(Node)` cast in `nextPath` is redundant because `popNode()` already returns a `Node`. Removing it does not change behaviour.

The other classes have the same kind of noise. `SpanningTrees` has unused `n` and `m` locals, and `ClusterQuality` has a redundant `(Edge)` cast on array elements, so I will clean those in the same pass. I considered logging the count instead of deleting it, but nothing uses that number. The only real risk is that some `getBool` call has a side effect, which seems unlikely but is worth a quick look. For testing, the existing tests should pass unchanged, and the critical edge maps should match what they were before for graphs where the target is reachable and where it is not.